Three test classes each repeat the same steps to sync the way an agent does: long-press the logo, tap reload in the extras dialog, wait for the list to load, then close the dialog. The copies have already drifted, and one dismisses the dialog rather than pressing cancel. The steps should live in one shared place so every test syncs the same way.

Agent.sync, InventoryFlowTest.sync and DetectBillboardTest.open each long-press R.id.logo_anep. Each then takes ShadowDialog.getLatestDialog(), clicks R.id.reload_list and asserts on StubServerRule.idleUntil(() -> MainActivity.has_list_been_loaded). InventoryFlowTest then calls extras.dismiss(), while the other two click R.id.cancel. Because StubServerRule already holds openMainScreen and idleUntil, it is the natural home for a shared static helper that takes the MainActivity. I'll make the helper return the loaded flag instead of asserting itself. That keeps JUnit asserts out of the rule, and each caller keeps its own assertTrue so failures still point at the test.

The helper should click cancel on every path, not call dismiss, since cancel is what a user would press. This changes InventoryFlowTest a little, and I'll check it still passes. The dialog is closed even when the wait fails, so a timeout doesn't leave it open for later steps. The rule file needs imports for Dialog and ShadowDialog, and the callers can probably drop theirs. The existing flow tests cover this, and a sync should still leave has_list_been_loaded true.